The quantity stepper's label parameter is named `minusLabel`. The name suggests it only describes the minus button, yet the stepper also uses it for the value's spoken description and the "More" button. Callers in the return and swap sheets should pass the item name under a name that reflects how it is really used.

Inside `AppQuantityStepper`, the `minusLabel` text goes into the value text's contentDescription ("$value $minusLabel", trimmed) and the add button's description ("More $minusLabel", trimmed). It probably also feeds the minus button. That makes it a general label for the item being counted, not something tied to the minus button. The misleading name invites a future caller to pass "Fewer"-style wording, which would then show up in the spoken value and the add button. Renaming it to `label` in the stepper's signature and its uses fixes the meaning at the source. Adding a second parameter per button would cost more and buy nothing.

Because this is a named-argument rename, every call site has to change too. In this file that means `ReturnSheet`, which passes `h.itemName` for each holding, and `SwapSheet`, which passes `d.holding.itemName`. Other callers across the project still need checking so nothing still passes `minusLabel`. A test should confirm that the value's contentDescription and the "More …" description still include the item name and are trimmed when it is blank.